Resource ID holders in the SDK have meaningless numbered names. Drawables come from `ResourceIds` and view IDs from `ResourceIds2`, and some files also pull in `ResourceIds3`. Nothing in the names says what each class holds, so readers have to open them to know whether an ID is a drawable, a view or something else. Mistakes like passing a view ID where a drawable is expected are easy to make and hard to spot.

I want the holders named by the kind of resource they contain. Every caller, including the float menu dialog, the member center, the question picker adapter and the tests, should use the new names with no change in behaviour.

Today the float menu dialog gets its view IDs from `ResourceIds2`. It uses them to find the message layout, the message count badge and the charge, ucenter, forum and prefecture buttons, and to branch in its click handler. It also reads one drawable, `dcn_badge_number_bg`, from `ResourceIds`. That drawable's intrinsic width is halved and negated to give the badge its left margin. The logic is fine. The problem is naming: `ResourceIds` and `ResourceIds2` say nothing about their contents. In other files a third holder, `ResourceIds3`, sits next to them. From the member center's usage it is probably a style holder, but I need to confirm that by opening it.

I'm renaming by content. `ResourceIds` becomes `DrawableIds`, `ResourceIds2` becomes `ViewIds` and `ResourceIds3` becomes `StyleIds`. That matches the existing `LayoutRes`, `StringIds` and `ColorRes` holders, so each kind of resource ends up with a clearly named home.

One alternative is to merge everything into a single holder with nested classes. That would break the established one-class-per-kind pattern and make the call sites longer. Another is to keep the old classes as deprecated aliases. For an internal SDK package that only adds noise, because every caller is in the project and can be updated at the same time.

The member names must not change. `dcn_message_layout`, `dcn_charge`, `dcn_forum`, `dcn_prefeture` and the rest keep their spelling, including the odd `dcn_prefeture`. Tests and other callers refer to these names, and this change is only about the holder classes. The field values need to stay identical as well, because they must keep matching the IDs in the layouts. I'll move the fields across as they are rather than regenerating them.

Besides this dialog, several other files change. `MemberCenterController` uses view IDs and imports drawables, colors and styles. `QuestionListAdapter` uses `dcn_question_item` and two background drawables, the red highlight and the normal selector. `MemberCenterHomeTest` looks up every view by ID. Other files probably import the old names too, so I'll search the whole project for `ResourceIds`, `ResourceIds2` and `ResourceIds3`. If any remain, the build will fail to compile, which at least makes missed references easy to spot. The click handler compares `view.getId()` against the constants with `==` in an if/else chain rather than a `switch`, so nothing depends on the values being compile-time constants.

For tests, the existing Robolectric member-center test is the right guard, now pointed at `ViewIds`. It checks that the float menu's unread count reads "1". It checks the user name format name(id), the balance "1234" with its "（12.34元）" suffix, the unbound-phone text and the unread count on the home page. It covers forum and more navigation and the WebView URLs. It also checks that an empty forum URL shows the "敬请期待..." toast, and that the prefecture page becomes visible and loads its URL. If any renamed field ended up with a different value, one of those `findViewById` calls would probably return null or the wrong view and the test would fail. The badge margin reads `DrawableIds.dcn_badge_number_bg`, so opening the float menu also exercises the drawable holder.